The steps for walking onto the travel gate and picking the park from the travel map are written out twice, once in the gate test and once in Clara's quest test. The two copies have already drifted. That sequence should live in one place that both tests use, so a change to the travel map menu only needs one fix.

The gate test puts the player on the type-60 gate with id 100. It waits up to 200 steps for STATE_TRAVEL, settles, presses DOWN twice and FIRE, then waits up to 200 steps for STATE_WALK. Clara's test does the same thing by hand. It finds the gate and sets the mover's pixel position directly, which copies what standOn does. Its final wait also asks for QuestManager.tier == 2. If the menu order or the gate id changes, both copies break in different ways.

I'll make a static, package-visible helper in GateTest that takes the Device and runs the sequence, and Clara's test will call GateTest.travelToThePark. Using standOn inside the helper keeps how the player gets placed consistent. The helper only waits for STATE_WALK. The tier check stays where it matters: the gate test still asserts tier is 2 and that the Clara sprite exists after the call. Clara's test loses its explicit tier wait. It still settles afterward, and probably needs a quick look to confirm that tier is 2 by the time walking resumes. In the same spirit, the Play tool's pause and resume should go through Device methods instead of reaching into the away flag, and that flag can become private.